In the banner module, the click handler for banner items takes a raw JSON string but calls it `jsonObject`. That reads as though it were the parsed Gson `JsonObject`, which makes the method confusing to maintain. The parameter and its Javadoc should use a name showing it is the banner's JSON text, with behaviour unchanged.

`onAdvertClick` receives a `String` from the JS side, parses it with Gson into a `JsonObject` named `bannerInfo`, and then reads fields from that. Because the incoming string is called `jsonObject`, one line has a `String jsonObject` next to a `JsonObject bannerInfo`, and it is easy to misread which is which. I rename the parameter to `bannerJson`, update the single use in the `fromJson` call, and fix the `@param` tag so the Javadoc still matches.

Weex passes `@JSMethod` arguments by position, so JS callers should not be affected by the name. I will still check the JS code that calls this method to be sure. Nothing else in the method changes. Every field read still uses the key "hugeimg", including the ones for `bannerUrl` and `advertId`. That looks suspicious and deserves its own look, but it falls outside this rename. A test only needs to confirm that clicking a banner behaves exactly as before with the same JSON payload.